Tapping a folder in the cutter's music list no longer works. The handler behind the tap still refers to the old names of the music list screen, its song adapter, the folder item and the song row holder, so it no longer lines up with how those classes look now. A folder tap should again do four things: stop any song that is playing, fill the song list with that folder's songs, switch from the folder list to the song list, and show the folder's name as the title. Without this, users cannot browse their device music by folder.

The folder-tap branch of ClickDispatcher (case 9) takes the activity from the NameMeaningAdapter through a `callback` field. It reads the selected row from `songAdapter.selectedPosition` and gets a holder through `songList.E(i2)`, a call whose meaning is unclear. It clicks `playButton`, copies `folderItem.items` into the adapter's `items`, and toggles `folderList` and `songList` before setting `titleText` from `folderItem.title`. The surrounding code now uses other names. MusicLoadTask builds the adapter into `adapter`, fills `list` and sets up `musicListRecycler`. ActivityClickListener toggles `folderListRecycler` against `musicListRecycler`. So this branch points at members that probably no longer exist, and FolderItem now has to come from `items` and not `app.audio`.

I keep the behaviour and only move it onto the current names. The activity comes from `adapter9.activity` and the selected position from `adapter.selectedPosition`. I click `playCard`, copy `folderItem.songs` into the adapter's `source`, toggle `folderListRecycler` off and `musicListRecycler` on, and put `folderItem.name` into `folderTitle`. Several of those names are probably new on their classes, so I will check each one against the activity, EditorListAdapter, MusicViewHolder, FolderItem and NameMeaningAdapter. For the holder lookup I use the standard `findViewHolderForAdapterPosition`, because it states the intent plainly: it gives a holder only for a row that is laid out.

Edge cases stay as they are. With no activity set, a tap does nothing. If the selected position has no holder on screen, or is not a valid position, the lookup returns null and the play click is skipped, but the list is still swapped. Any exception during the swap is printed, and the visibility change and title still run. Clear plus addAll replaces the contents and does not append, so repeated folder taps do not pile up songs. That differs from the append in MusicLoadTask.

A test should cover these points. After a folder tap, the adapter holds exactly that folder's songs, the folder recycler is GONE, the song recycler is VISIBLE, and the title equals the folder name. A playing row is stopped only when its holder is found, and a missing holder leaves the swap intact.